The content screen loads its header image and inline HTML images through the image-loading library, but calls it by short, unclear names (`t.g`, `.d`, `.b`). That makes it hard to read and maintain. The image loading should go through the library's public Picasso API, with the same behaviour as today.

Today `DynamicContentFragment` builds the loader with `t.g(getContext())` and chains `.d(url)` and `.b(contentImageView, null)`. The header image is only loaded when `content.getHeaderImageUrl()` is non-empty. The same `t.g(...)` instance is handed to `HtmlImageGetter` for the body HTML. Read against Picasso, those calls are `with`, `load` and `into`, so I can write them out as `Picasso.with(getContext()).load(...).into(contentImageView, null)`. That keeps the null callback and the `TextUtils.isEmpty` guard exactly as they are.

`HtmlImageGetter` is switching its field and constructor to take a `Picasso` instance. This fragment therefore has to pass `Picasso.with(getContext())`, and `ProductDescriptionFragment` needs the same change. I'd rather not keep a thin wrapper around the old names, because that would only hide the API again. A test should check three things: the header image is requested only for a non-empty URL, it lands in `contentImageView`, and HTML `img` sources still resolve through the getter into `contentTextView`.